The amount-input callbacks for confirming a ticket carry two opaque string fields named requestParam1 and requestParam2, so readers cannot tell what gets sent to confirmTicket. They should have descriptive names, a chapter id and a host name, across all six callbacks, with behaviour unchanged.

MainCountCallback stores the activity, the ticket and two strings, requestParam1 and requestParam2. When the entered value is above zero and below 1000000, it sets couponType to COUNT and passes both strings through to activity.confirmTicket after the ticket id and the integer-cast value. The names say nothing about what the strings are. Judging by how they are forwarded, they are probably a chapter id and a host name, so I'm renaming the fields and constructor parameters to chapterId and hostName. This is a pure rename and I keep the order and the validation bounds exactly as they are.

The same pattern appears in MainPointsCallback, MainValueCallback, and the three GetCoupon callbacks that call ServerApi.confirmTicket, so I rename them all together to stay consistent. MainValueCallback keeps its param1/param2 constructor argument names and only its fields change. There is nothing new to test beyond a compile and a check that confirmTicket still receives the arguments in the same order.